The category item view sets up its pull-to-refresh layout through short, unclear calls and listener types: single-letter methods on `mRefresh`, a listener `d` with method `b`, `c.b_2` with method `a`, and a parameter type `j`. These do not read as the refresh library's documented API. They are hard to follow and probably do not build against the library. The setup should use the library's readable public API, and behaviour should stay the same.

Today `initViews` calls `mRefresh.c()`, then `mRefresh.d(false)`. It then registers two anonymous listeners through an overloaded `a(...)`. The `d` listener's `b(j)` calls `loadPage(1)`. The `c.b_2` listener's `a(j)` asks for `page + 1`, and `page` itself only moves in `showVideo`. These names say nothing about which call starts a refresh and which one toggles a setting. The imports `layout.a.j` and `layout.c.d` probably don't resolve against the library as published.

I'm mapping each call to its documented counterpart rather than hiding the odd names behind a wrapper. The rest of the code should talk to `SmartRefreshLayout` directly. `c()` becomes `autoRefresh()` and `d(false)` becomes `setEnableAutoLoadMore(false)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. I keep the call order and the `loadPage` bodies untouched, so the page arithmetic doesn't change.

The mapping of `d(false)` is the part to double-check against the library, since a wrong match would quietly change behaviour. The sibling views (LiveTimeView, SearchVideoView, MyLiveListView, LiveMainView, MyVideoView) use the same pattern and need the same treatment, including their `finishRefresh` helpers and one `ButterKnife.a` call in MyVideoView. A test should pin down three things. Opening the view triggers a refresh that loads page 1. Load more asks for `page + 1` and leaves `page` alone until `showVideo` runs. Auto load-more stays off.